The node models contain explicit (String) casts on the "Bundle-Version" header lookup. The compiler flags these casts as unnecessary, so the build is noisy. The casts should go away in this node model and in the other node models that save and check the plugin version. Saving the version, and logging when it differs or is missing, must work exactly as it does now.

In this node model the settings save writes the "Bundle-Version" header of the DraralinUIPlugin bundle under "draralin_plugin_version". The load and validate paths each read the same header again and compare it with the loaded string. Each of these three reads wraps the getHeaders().get(...) result in a (String) cast. The headers dictionary the bundle returns is probably typed with String values in the OSGi version we build against. If so, the cast adds nothing and only produces an "unnecessary cast" warning. I will drop the cast and leave the expression alone. I will not swap in toString() or a null-safe wrapper, because either one would change behaviour when the header is missing, and the aim here is only to clean up the warnings.

The same pattern appears in FingerprintWriterNodeModel, FingerPrintGenNodeModel, FragmentJoinNodeModel, FragmentMoleculeNodeModel and FullHierarchicalClusteringNodeModel, so I remove the cast in all of them. In FragmentJoinNodeModel I also remove the pointless (char) cast on '\f'. That needs a check that ""+'\f' still builds the same one-character string to strip. No new tests are needed. The check is that everything compiles against the typed getHeaders() and that existing settings round-trips still store and compare the same version string.